Our RecyclerView adapters, MusicSearchListAdapter among them, inflate their item layouts through a JsonLogger helper. A class meant for logging shouldn't be doing view inflation. Item views should be built with Android's standard inflation instead, so the adapters stop depending on that helper.

Right now MusicSearchListAdapter.onCreateViewHolder builds MyVieweHolder from JsonLogger.inflate(viewGroup, R.layout.search_item_list, viewGroup, false). It imports common.view.helper.JsonLogger only for that one call. Inflation hidden behind a class named for logging is misleading. It also ties the adapter to whatever that helper happens to do. The platform already provides LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false), which is the usual idiom. Passing the parent with attachToRoot false keeps the item's layout params resolved against the RecyclerView without attaching it, so I keep those same arguments.

I'll swap in LayoutInflater, add the android.view.LayoutInflater import and drop the JsonLogger import. The same pattern applies to DrawerAdapter, ImageSelectAdapter, LocalAudioListAdapter, ImageSelectionAdapter and CreationListAdapter. The JsonLogger.log calls in the response handlers and activities move to android.util.Log. A quick check is that the search list still shows its items with the same sizing as before.